When registering from the set-username/password screen, if the server request fails or returns nothing usable, the user gets no feedback at all and the screen just sits there. The same happens when the server's reply cannot be handled. Users should see a clear message: a "server error, try again later" notice when the request fails, and "注册失败" when handling the reply fails. The registration endpoint should also be reached over https rather than http.

Right now the background registration call posts a message with `what = 0` to `mHandler` only when the result check passes. In every other branch nothing is posted, and the catch block only prints the stack trace. In the handler's case 0 the catch is empty, so a failure while handling the reply is swallowed too. The result is a silent dead end for the user. I want every exit from the worker to reach the handler. I'll send an empty message with a new `what` of 1 from both the non-success branch and the catch, and have the handler show a Toast with "服务器错误,请稍后再试". I'm using a plain empty message rather than a `what = 0` message carrying an error object, because case 0 expects results to parse, and mixing the two cases would make it more complex.

Inside case 0's catch I'll show "注册失败" instead of doing nothing. I'll keep a `break` before the new case 1 so case 0 doesn't fall through into it. Separately, the Retrofit `baseUrl` moves from http to https. The interface and the converter stay the same. Tests should cover three things: a non-success response and a thrown exception each produce exactly one server-error toast, and a successful response still goes through case 0 unchanged.